The historical real-exam screen crashes in two situations. One is when no question box is selected, so the box id is empty. The other is when a stored permission record has an empty list of sub-permissions. In both cases the screen should open normally and treat the user as having no permission, instead of throwing while it works out access.

When the fragment initializes, it takes boxId from the arguments or falls back to EduPrefStore's current question box id. It then always builds the permission key with StringUtils.intToString, passing Long.valueOf(boxId). If boxId is empty, Long.valueOf throws before updatePermission and initList ever run. I want to compute the key and look up PermissionStorage only when TextUtils.isEmpty(boxId) is false. Otherwise permission stays null and goes to updatePermission. I still need to confirm that updatePermission already handles a null permission. The surrounding branch suggests it does, but that should be checked. A boxId that is non-empty but not numeric would still throw, and I'm leaving that case alone.

Inside updatePermission, a list with more than one entry checks entries 0 and 1. The else branch, though, calls get(0) without checking the size, so an empty list throws. The existing comment says this is caught only in refreshPermission, which means the initial path crashes. I could wrap it in a try/catch the way refreshPermission apparently does, but a guard of size == 1 is clearer and gives hasPermission = false for an empty list. The comment should then be updated to say that. Tests should cover three cases: an empty boxId with no crash and no permission, an empty permissionTwos giving false, and a single true entry giving true.